The router bind-check callback on the welcome screen no longer compiles. It calls two helpers on `NewWifiWelcomeActivity`, one for an unbound router and one for querying the router's logged-in account, that the activity does not provide under those names. The bind check needs to work again, so that unbound routers open the router manager and bound routers get their logged-in account checked.

`onStateChanged` has two branches. When the router is not bound, it hands off to an "unbound" helper. When it is bound, it queries the router's logged-in account by IP, logs the result and processes it on the UI thread. Both helper names it uses are missing from `NewWifiWelcomeActivity`. The activity now offers `handleCloudRouter`, which posts `OpenRouterManagerTask` to the UI thread. It also offers `checkLoginAccount`, which returns a `LoginResponse`. I will point the callback at these two and keep its branching as it is. I won't add forwarding methods with the old names, because other callers such as `RouterPasswordDialogListener` and `RouterStatusHandler` are being moved to the current names too.

`checkLoginAccount` retries up to `maxRetries` times. It returns early only on success with `TYPE_NOT_LOGIN`, `TYPE_LOGGED` or `TYPE_PARAM_ERROR`; otherwise it returns the last result. If `maxRetries` is zero, that result can be null, so the UI-side handler should cope with null. I also need to confirm that the `LoginResponse` import here matches the `com.priviren.xcloud.d.response` type the activity now returns. A test should check two things. For an unbound router, `handleCloudRouter` is called with the router. For a bound router, `checkLoginAccount` receives the router's IP and its result reaches the UI handler.